Tapping the settings control in the video player is supposed to open the video settings sheet, showing the episode's dubbers, the chosen quality and the current speed. Today the sheet has no working view model behind it, so it never shows the episode's real settings. Choices made in the sheet also need to reach the player, changing its speed or its media item.

The sheet's state model, VideoSettingsState, already carries its page, dubbers, chosen dubber and quality, speed and the auto-play and auto-skip switches. Only OpenTab and SettingsEffects are defined as updates, though. Nothing carries the player state's settings into the sheet. In ScreenViewModelFactory the default case that builds VideoSettingsHandler is still commented out, and so are its imports. I am adding a SettingsLoaded update that mirrors the player state's fields: animeUrl, dubbers as EpisodePlaylist, the selected dubber and quality (both nullable, since they may not be chosen yet), speed and the two switches. The source, ActionFlowFactory kind 3, emits it. I could fold the raw player state into the sheet directly, but that would tie the state holder to VideoPlayerState, and a plain update keeps the sheet's inputs in one place.

The visible page also needs its rows in the state, so I am adding rows with an empty-list default. Existing constructions such as INITIAL then stay valid. A state holder copies SettingsLoaded and OpenTab into the state and rebuilds the rows after either, and returns the state unchanged for any other update. The factory's default case has to be enabled. A Robolectric test should open the sheet from the settings button and check that the dubbers and speed shown match the player state. It should also check that the chosen quality's URL matches the player's current media item, and that a speed or quality sent on the action bus reaches the player.